Dealer requests can end without the caller ever being told. When the server answers 401 Unauthorized with an empty body, no callback fires, so the UI waits indefinitely. When a synchronous send hits an I/O error, the exception is rethrown as an unchecked RuntimeException instead of reaching the response handler, which can crash the caller or skip its error handling. Every dealer request should end in a success or failure callback. An empty 401 should report a generic unauthorized error, and network I/O errors should come back as failures carrying their message.

Right now `onResponse` handles a 401 only when `loResponseBody` is non-empty. It pulls the message out through `ServerResponseUtils.extractErrorMessage` and calls `obResponseHandler.onFailure` with `DEALER_ENHANCED_FLOW_DEALER_INFO`. An empty body falls through silently, and the comment above the branch even records that. Separately, both synchronous send paths run `client.newCall(request).execute()` and wrap any `IOException` in a `RuntimeException`. That bypasses the handler entirely. In both cases the handler never learns the request finished, so whatever waits on it hangs or is torn down by an exception it never expected.

For the 401 case I'll add an else branch that calls `onFailure` with `new LXRequestError("Unauthorized")`, using the same event type the non-empty path uses, and rewrite the comment to describe the new behaviour. For the I/O case I'll catch the exception, log it through `a_2.o` the way the rest of the class logs, and report `onFailure` with `e.getMessage()`. I'd rather handle it here than let callers catch a RuntimeException. The class already routes every other failure through the handler, and callers of `sendRequest` probably don't expect an unchecked throw. I'm keeping `DEALER_ENHANCED_FLOW_DEALER_INFO` for the I/O failures, matching the existing 401 and 400 handling, though it's worth checking that both send methods really belong to that flow.

One edge case is that `e.getMessage()` can be null, so the `LXRequestError` may carry a null message. I should look at whether consumers cope with that. I also can't find anything that catches the old RuntimeException, but that should be checked before I rely on it. Tests should pin down three things: an empty 401 body produces exactly one failure with "Unauthorized", a non-empty 401 still passes the extracted message, and an `IOException` from `execute()` in either send method produces a failure and no exception.